Composable wrapper lambdas compute the changed-flags argument they pass to the screens they wrap through `r3_2.b` in an unrelated measurement package. The name is unclear, and recomposition behaviour comes to depend on an analytics helper. Wanted: these wrappers use the Compose runtime's own changed-flags helper.

In ComposableWrapper.invoke, the Composer is cast from obj and obj2 is only null-checked. Then `MacrosEditScreenKt.DiscardChangesDialog` is called with the stored fields, the composer, and `r3_2.b(1)` as its changed flags. `r3_2` lives in `com.google.android.gms.measurement.internal`. Recomposition flag handling belongs to the Compose runtime, and `RecomposeScopeImplKt.updateChangedFlags` is the runtime function for this job. I'll import that and call it with the same argument, 1, so the call site stays the same apart from the helper. The explanatory comment needs to name the new helper too.

Patching only this file would leave the codebase inconsistent. The same swap applies to the other wrappers that call `r3_2.b`: ContentComposable, SwitchingComposable, the feedback lambdas, the bracelet and meal-plan placeholders, the meal-plan dish item and connection-error button wrappers, and `h_2`, which passes `this.d | 1`. Each keeps its existing literal or expression. Whether `r3_2` has remaining callers still needs a look before anyone considers removing it. A test should check that DiscardChangesDialog still recomposes correctly and keeps the same dismiss behaviour.